In the comments screen, three things go wrong. Tapping reply sometimes hides the keyboard instead of showing it, because the call toggles its state. Cancelling the progress dialog while a comment is sending leaves the Send button disabled, so the user cannot retry. Leaving the screen while a request is still running does not cancel it. Replying and sending should behave reliably.

When the user picks a comment to reply to, the code focuses etComm and then calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips the keyboard's current state. If the keyboard is already up, it goes away, which is the opposite of what the comment above it promises. Calling showSoftInput on etComm with SHOW_IMPLICIT makes the intent explicit and ties the request to the view that now has focus. I'll update the comment to name the new call.

In sendComment, btnSend is disabled up front so one comment cannot be sent twice. Only the success or error callbacks re-enable it. The dialog's cancel listener unsubscribes the subscription, and after that neither callback should fire, so the button stays disabled for good. Re-enabling btnSend inside that cancel handler fixes this, and the comment should list cancellation as a third way out.

The subscription is never unsubscribed when the activity dies, so a request still in flight can call back into a destroyed activity. I'll add onDestroy, guarded by the same null and isUnsubscribed checks the cancel handler uses, then call super.

Tests should check three things: the keyboard shows, and does not hide, when it was already visible; Send is enabled again after cancelling the dialog; and destroying the activity mid-request unsubscribes.